The number of hash bins, 16, is hard-coded as a bare literal all through the Raft key-value code, and so are related magic numbers such as the 500 heartbeat and the 1048576 tablet length. Changing any of these means finding every copy by hand, and missing one quietly breaks things. Each value should be defined in one place, and behaviour should stay exactly as it is.

In DistributedClient the constructor sizes leaderIDs and hashBinNodes with a literal 16 and loops hashBin up to 16. The main test harness builds 16 * 256 executors and picks a bin with j % 16. The same 16 appears in ClusterConfig's group mapping and HashBinAllocator call, in RaftProcess's member and connection arrays, in State's length check and in RaftProcessManager's shutdown loop. If one copy falls out of step with the others, the result is index errors or bins that are silently skipped. The plan is to use a single shared KeyValuePeer.HASH_BIN_COUNT everywhere, and RaftProcess.HEARTBEAT, ID_TIMEOUT and KeyValuePeer.TABLET_LENGTH for the other literals. The shared constants need to exist on those classes before anything else.

One option would be to read the bin count from ClusterConfig per instance. A compile-time constant is simpler and keeps State's validation static, so I am using that. The constant must stay 16 so that nothing changes in behaviour. In ClusterConfig the third HashBinAllocator argument is also 16, but it is probably a different quantity, so I am leaving it alone. Comments that say "16" still describe the current value. A test should check that the client has one leader entry per bin and that State still rejects an entry array of any other length.